The serializer for the password-reset request is hard to read and review. Its signatures and locals use short, unclear type names for the serializer interface, the descriptor, the encoder and decoder, their composite forms, and the element serializers, so you cannot tell at a glance what each value is. I want this class, and the other generated-style serializers like it, to declare these with the standard kotlinx.serialization types. That way the code reads like ordinary kotlinx.serialization code and mistakes in field indices or descriptors are easier to spot. Behaviour and wire format must not change.

Today PasswordResetRequestSerializer implements something called f22 and holds its descriptor as an eo4. deserialize takes an ne1 and opens a d11 from it, serialize takes an aq1 and opens an e11, and childSerializers and typeParametersSerializers return rt2 arrays. The static block builds an rz3 with the DTO's serial name and an element count of 3, and registers email, verificationCode and newPassword in that order. The logic itself is clear: a bitmask of 1, 2 and 4 on read, and three string writes at indices 0, 1 and 2. Only the type names hide what the roles are.

The need is readability. These names match the kotlinx.serialization roles one to one. f22 is GeneratedSerializer, eo4 is SerialDescriptor, ne1 and aq1 are Decoder and Encoder, d11 and e11 are CompositeDecoder and CompositeEncoder, rt2 is KSerializer, and rz3 is the plugin-generated descriptor. The sibling serializers for fixed values, icon categories and example asset templates follow the same shape, so I want to apply one consistent mapping across all of them, not fix this file alone.

I am keeping the scope to declared types: the implemented interface, field, parameter, local and return types, plus the imports. I could also rename the call sites (c, o, l) and the helper references (v95.a, ao5.p), or replace the rz3 construction itself. But that widens the change and risks touching behaviour. The constructor call stays as new rz3(...) and only the variable is typed as PluginGeneratedSerialDescriptor. That works only if rz3 really is that type or a subtype, and I still need to check this. Likewise the short method names must still resolve on the newly declared types, so I need to check that Decoder, Encoder, CompositeEncoder and the descriptor type expose c, o and l as used. If they do not, I will have to adjust either the declarations or those calls.

Edge cases are mostly about keeping things unchanged. The element order in the static block must stay email, verificationCode, newPassword, because deserialize and serialize address them by index. The null check through request.getClass() stays as it is. childSerializers still returns three copies of the same string serializer, now as a KSerializer array. In the related files, the icon-category and example-template serializers read lazily resolved serializers, so their arrays become Lazy and the casts on getValue become KSerializer. Those need the same care.

A test should pin the round trip. Encoding a request with all three fields and decoding it back should give equal values. Input holding only email should decode with the other two null and a mask of 1. The descriptor should keep the serial name "com.talvovia.ithings.core.network.dto.IThingsPasswordResetRequestDto" with three elements in the registered order, and childSerializers should have length 3.